In the dolphin item-drop code, the random horizontal jitter added to a thrown item's velocity uses two locals named only `f` and `f1`. Give them names that say what they are, so the throw math can be read and changed safely. Behaviour must not change.

The method spawns an item entity with a 40-tick pickup delay and sets the dolphin as its thrower. It then draws two random values from the dolphin's RNG. The first is an angle between 0 and 2π. The second is a magnitude up to 0.02. These are added as a small cos/sin offset to the X and Z components of a forward throw vector built from the dolphin's yaw and pitch. With the names `f` and `f1`, a reader has to trace their use before seeing that they are a jitter direction and strength.

I'm renaming them to `jitterAngle` and `jitterSpeed`. I'm not pulling the velocity math into a helper or adding comments, because a rename alone leaves the expression layout and evaluation order untouched. Both random draws happen in the same order as before, so the RNG sequence and the resulting motion stay identical. The variables are local, so nothing else needs updating. There is no behaviour to test beyond the code still compiling.